The download helper class is hard to read because its names mislead. The field called `_eventname` holds the object that receives callbacks. The event prefix is kept in `_event`. The last progress value sits in `_i_down`. The initializer's parameters are named `_folder` and `_zipName`, but they seem to be the download source and the target file path. Anyone wiring up a download has to trace the code to learn what to pass. The names should say what each value is. Behaviour must not change: the same events, the same progress reporting, the same reset on re-initialization.

Today the class holds a ParsAsyncDownloader in `_pad` and forwards its "pad" events to a target object. `_initialize` resets the instance through `innerInitialize`. It then stores `_eventobj` in the field `_eventname` and `_eventName` in `_event`. It initializes the downloader with `_folder` and calls `setPath` with `_zipName`. `_pad_started`, `_pad_update` and `_pad_finished` each check `SubExists` on the target for the prefix plus a suffix and call it if present. `_pad_update` stores the progress in `_i_down` before that check. `_pad_finished` passes `_i_down`, not `_result`, to the target, so it reports 0 if no update arrived. None of this is wrong. The trouble is that the names point the wrong way. A field named `_eventname` holding an Object is the worst case, because the real event name lives in `_event`.

I'll rename only the names: the target becomes `_callbacktarget`, the prefix becomes `_eventname`, and the stored progress becomes `_lastprogress`. The initializer parameters become `_callback`, `_eventname`, `_url` and `_filepath`. The value handed to the downloader's Initialize is probably the source address rather than a folder, and the `setPath` argument is a file path rather than just a zip name. I considered leaving the fields alone and only adding doc comments. That would keep the Object-typed `_eventname` beside a String `_event`, and every call site would still read backwards. The existing comments also refer to `_i_down` by name, so they have to be reworded to match in any case.

There is one trap. Once the parameter is named `_eventname`, it shadows the field of the same name. The assignment has to be written as `this._eventname = _eventname`. If I write it unqualified, it silently assigns the parameter to itself, and the field stays at the empty string set in `_class_globals`. Every `SubExists` check would then look for "_started", "_update" and "_finished" with no prefix, and the target would never be called. The other assignment, `_callbacktarget = _callback`, has no clash. `_class_globals` needs the same renames so the reset still clears `_lastprogress` to 0 and the prefix to "".

These are public fields, so other code that reads `_eventname`, `_event` or `_i_down` on this class directly will break or, worse, mean something new. The risk is real because `_eventname` keeps existing but changes from the target object to the prefix string. I still need to search the project for such uses. Callers that only call `_initialize` positionally are unaffected, since the parameter order and types stay the same. The comment about `innerInitialize` needing to come first still holds: it replaces `_pad` and clears the stored progress.

A test should pin down that the target's `<prefix>_started` and `<prefix>_update` run with the given prefix, which catches the shadowing mistake. It should check that `<prefix>_finished` receives the last update value rather than the downloader's result string, and 0 when no update came. It should confirm that progress is still recorded when the target lacks an `_update` sub. It should also cover calling `_initialize` a second time: the stored progress resets, and events go to the new target and prefix.